The multiplier that attr[223] computes on form page BK10 comes out wrong. Its inner base term is zero, so the result is just one plus the 0.03 rate. The intended base is a separate constant. Any amount that this factor observes or feeds is currently miscomputed.

Right now attr[223] adds Cache.ColumnTypes.oneDouble to an inner sum of Cache.ColumnTypes.zeroDouble and Cache.AcceptNotes.rate0_03. Because the inner base is zeroDouble, that inner sum adds nothing beyond the rate, so the factor collapses to one plus the rate. The inner base should be a different stored value, and the existing constant doubleZeroOhNineOne in Cache.ColumnTypes is probably the one meant. Its name suggests 0.091, but I need to check what it actually holds before relying on that.

The smallest fix is to swap the constant in place. That keeps the nested ExprAddDouble structure, the four decimals and the observer on attr[171] as they are. Rewriting it as a single literal sum would break the pattern the file uses elsewhere. A test should pin attr[223]'s evaluated value to one plus doubleZeroOhNineOne plus rate0_03, rounded to four decimals. It should also confirm that attr[171] recomputes when attr[223] changes.